On the withdrawal screen, two things break when the user has privacy mode turned on or types an unfinished amount. If the amount field holds only a decimal point, the amount checks try to parse it as a number and the screen fails. In privacy mode the available balance is only shown as "**", but it is also never recorded. The withdrawal amount then cannot be checked against the real balance. A lone point should count as zero. Privacy mode should only hide the balance on screen and should not stop withdrawals.

In the click handler for withdrawing, and in the text-change path around line 430 that reads `editText` and compares the amount with `available_money`, the code calls `Double.parseDouble` on whatever the user typed, provided it is non-null. A field holding just "." passes `isNotNull` but is not a valid double, so parsing throws. A point is a plausible first keystroke, for example when starting ".5", so I treat a lone "." as 0 in both places. I could wrap the parse in a try/catch, but the only partial input the field realistically allows is the bare point. Mapping it to 0 keeps the rest of the flow unchanged. In the submit path, the existing `< 0.01` check then shows the "提现金额最低0.01元，最高20万元" dialog, so the user gets the usual minimum-amount message instead of a crash.

The balance problem is in the handler for message 101, the balance query. The whole assignment to `available_money` currently sits inside `!CMIsLogin.getPrivacy(mContext)`, so in privacy mode the value stays unset. Any later comparison then treats the balance as empty. I'll always store `moneyUseable` after the same null checks on the object and its data, then overwrite `tv_available` with "**" when privacy is on. Privacy stays a display concern only.

A test should enable privacy through the PRIVACY shared preferences keyed by the user's uid, credit the account, and open the screen. It waits for "**" to appear and for the card spinner to load. Typing "." should show a "0.00" charge. Typing "100" should then produce a "2.00" fee and leave the field reading "100", which shows the hidden balance was recorded and the amount was accepted.